In PriceTextWatcher.afterTextChanged, the current field text is held in a one-letter variable, c, which hurts readability next to the Editable s. Rename it to something descriptive so the price-limit logic reads clearly. Behaviour must stay exactly the same.

afterTextChanged copies s.toString() into a local called c. It finds the dot with indexOf. When dotIndex is -1 or 0, a length over 5 drops the last character and shows the 99999 toast. Otherwise, more than two characters after the dot deletes the character at dotIndex + 3. The logic is fine, but c says nothing and sits awkwardly beside s, the Editable that actually gets edited. Renaming it to text makes plain that it is a string snapshot, not the buffer.

This is a pure rename inside one method, so no callers are affected. The related cleanups elsewhere, such as dropping redundant casts around StringUtils.isEmpty and getParcelableExtra, are the same kind of tidy-up and change no behaviour. I'm not restructuring the checks, because that would risk changing the re-entrant trimming the comments describe. Any test should confirm that "123456" still becomes "12345" and that "12.345" still becomes "12.34".